The options-menu tests in OptionsMenuTest need to keep compiling once the shared helper that checks whether each screen's menu opens the privacy policy and stores the consent choice is allowed to throw checked exceptions. Without that, the test build breaks and these checks stop guarding the behaviour.

Both test methods call assertMenusOpenPolicyAndStoreConsent and pass it two menu item ids, a policy URL and a list of activity classes. The helper lives elsewhere and is probably about to gain a checked exception in its signature, perhaps from reflection or from launching the activities. Once it does, these callers no longer compile, because neither method declares or handles what the helper can throw.

I could wrap each call in a try/catch and rethrow. Adding "throws Exception" to both test methods is simpler, and JUnit already reports any exception escaping a test as a failure, so nothing is hidden. The arguments stay exactly as they are, so both tests still cover the same menu ids, URLs and activity lists. I still need to confirm whether the helper or any other caller of it needs the same change. The tests keep pinning down what they did before: every listed screen's menu opens the right policy address and stores the consent choice.